The alternator output's fallback frequency, used when no phase data is present, hard-codes a 0.25 scale factor. That value could drift from the scale used by the alternator coupling logic, and then the reported frequency would no longer match the one the coupling expects. The fallback should use the coupling's shared frequency scale.

When phases is null or phases[0] is null, the frequency getter works the value out from rpm. It takes the absolute RPM, converts it to rad/s with π/30, multiplies by POLE_PAIRS, multiplies by a literal 0.25, and divides by 2π to get Hz. The coupling class probably has its own frequency scale. Because this literal sits apart from it, changing one would silently leave the other behind, and this fallback value would disagree with what the coupling computes.

I will replace the literal with AlternatorCoupling.FREQ_SCALE and update the comment to name it. I keep the 0.25 figure in the comment so the "60 RPM gives 0.25 Hz" example still makes sense. The arithmetic stays the same. Only where the factor comes from changes. The path that returns phases[0].getFrequency() is untouched. I still need to check that FREQ_SCALE exists, can be reached from here, and equals 0.25. A test should pin 60 RPM, and also -60 RPM, to the FREQ_SCALE-derived value in the no-phase case.